Game feed models such as SeldeZa, Landing, BoxScores, SeasonSeries and Last10Record type their away and home teams as TeamSummary, which is the summary shape and not the generic team shape the game feeds carry. They should use TeamGeneric so the feed's team data maps directly, and callers should still be able to turn these teams into the app's domain Team.

Right now SeldeZa declares awayTeam and homeTeam as nullable TeamSummary, and the sibling game records also declare them as TeamSummary. A game feed's team is really the generic team type, so I am switching the import and both fields in SeldeZa to TeamGeneric. Both fields stay nullable because the class comment says every field may be null, so a partial response still maps. Nothing else in this class needs to change.

Consumers are the harder part. Matchup.toTeamSummary reads team.teamId today, and on TeamGeneric it has to read id and convert it with toLong(). The view model calls toDomainTeam on these teams. Rather than copy the lookup logic, I will add a TeamGeneric.toDomainTeam that builds a TeamSummary from id, name, abbrev, logo and logos and reuses the existing function. Every other place that reads awayTeam or homeTeam still needs checking for fields that exist on TeamSummary but not on TeamGeneric. A test should confirm that a TeamGeneric and its equivalent TeamSummary give the same domain Team, and that the stats split by team id still matches skaters to the right team.